The dp-to-pixel, pixel-to-dp, screen-height and indicator-size helpers are still called through `DensityUtil` across adapters, fragments and bottom sheets. They should be called through `DeviceUtils` from `id.mit.ineom.mobile.android.util` instead, so the project uses one device-utility class and sizing behaves as before.

This adapter imports `DensityUtil` and calls `DensityUtil.dpToPx(context, 56)` in its Glide request chain. Many other call sites use the same class: `dpToPx` in both argument orders (context and int, or float and context), plus `pxToDp`, `getScreenHeight` and `indicatorSize`. The move is to point all of them at `DeviceUtils`. I keep the same method names and argument orders, so this should be a rename only, with no change in rendered sizes.

I could keep `DensityUtil` as a forwarding wrapper, but that leaves two entry points in place. So I update each import and call directly, here and in the other adapters and sheets. I still need to check that `DeviceUtils` has every overload with the same rounding and return types, especially the Int result the Glide `k0` call expects. A compile across all modules is the main check, with a quick look that thumbnails and paddings render at the same size.